The Facebook callback and session helper classes are being pulled out of the main facebook package into their own friends and share packages. Code that still imports the old package paths will no longer compile. Every caller needs to point at the new locations so the build works again.

This activity imports FriendsCallback, FriendsResponseCallback and UserCallback from com.zalsabex.facebook.callback. It imports FacebookSessionHelper and SessionTasks from com.zalsabex.facebook.session. Those classes now live in com.zalsabex.fbfriends (the callbacks) and com.zalsabex.fbshare (the session helper and tasks). The old imports will not resolve. I only update the import statements. Nothing in the class body needs to change, because the simple names stay the same.

Other callers need the same edit: the facebook package classes that use UserCallback or SessionTasks, the account-binding code, the facebook2 friends code, and the dailylife share code. The dailylife code imported SessionTasks from a different old path, com.zalsabex.facebook.request, so the old locations were not consistent. I should search the project for any leftover references to the callback, session and request subpackages. A clean compile of the whole project is the real check. Beyond that, the existing login and friends-fetch flows should behave the same as before.